Layout sizing calls across the UI code are hard to read. Throughout these screens the helpers that set a composable's size, width, height, or fill fraction are reached through a class named g48, with one-letter methods such as p, t, g, i and e. A reader cannot tell what a modifier chain does without looking up each call. The wanted outcome is that every such call site reads by meaning: size, width, height, fill max width, fill max size. Layout behaviour must not change at all. The renaming has to be consistent across all the screens that use these helpers.

This file builds several rows and grids from modifier chains. Every sizing step goes through g48. An icon is sized with g48.p(modifier, 20.0F). A spacer gets g48.t(modifier, 14.0F). A 24 dp clickable target uses g48.p. The row padding starts from g48.g(modifier, 1.0F), and the grids wrap g48.g in g48.i with a height of AppTheme.rowHeight * 4.0F or a fixed 186.0F. Reading what each call does, p is a square size, t a width, g a fill-max-width fraction, and i a height. In the other screens, e with a 1.0F fraction is fill-max-size. None of this is clear from the names, so the nearby comments about a four-row grid height and a fixed 186 dp height are doing work that the method names should do.

I am pointing the call sites at a sizing holder called Background, which has descriptive methods: size, width, height, fillMaxWidth and fillMaxSize. I am not adding local wrapper functions in each file or comments next to each call. Local wrappers would copy the same helpers into every screen. Comments go stale, and they leave the call site just as opaque. Renaming at the source means each rename happens once and every caller benefits. Nothing in these files needs to call g48 after the change, though other code may still use it, and that needs a look before g48 is retired.

The mapping has to be exact, since one crossed letter silently changes layout. For example, width and height take the same arguments but mean different things. So I am checking each one against how the call is used. The spacer between the icon and the weighted text in a row takes horizontal space, so t is width. The grid modifiers constrain height after filling width, so i is height. p on icons and the 24 dp button is a square size. The fraction argument 1.0F and every dp value stay exactly as they are. Nesting order stays as it is too, for example height wrapping fillMaxWidth, and wx6.x and w46.k wrapping the outside of the 186 dp grid.

This file is not the only one. The other screens use the same helpers: the dispatch row, the music grids and list, the chip and the 32 dp round button, and the cloud connection list and empty state. They all need the same substitution, or the codebase ends up with both names. The e-to-fillMaxSize mapping only appears in those other screens. I will search the whole project for remaining g48 references, not just the files I touch first.

Since behaviour must not change, the useful checks are structural. The project must compile with no g48 sizing calls left where I converted them. A layout or screenshot test of a row with an icon and spacer, and of a fixed-height grid, should give the same measured sizes as before: a 20 dp icon, a 14 dp-wide spacer, a 24 dp button, and a 186 dp-tall full-width grid. The grid height should still follow rowHeight times four. Any swap of width and height would show up in those measurements.